Many Flutter plugins in the FlutterService engine setup are still disabled. Their imports and registrations sit commented out behind "Waits for its plugin (area 8)" notes. Several of those plugins now exist: BehaviorTrack, Debug, DeviceInfo, JumpCenter, KVStore, NetWork, NewUBT, PermissionManager, Savior, Share, StatusBar, TCNetWork and Track. Because they are not registered, Dart code that calls their channels finds no handler on Android. These plugins should be registered on the engine again, in the same order as before. Plugins that are still not available should stay disabled.

FlutterService builds up a FlutterEngine by calling flutterEngine.getPlugins().add(...) for each plugin. Every plugin whose class did not exist yet was taken out twice: its import is commented out, and so is its registration line. Each of these has a "Waits for its plugin (area 8)" comment above it. BehaviorTrackPlugin is a little different. Its registration line is commented out with no marker of its own and sits just under TrackPlugin's marker, so I should treat it as part of the same group.

The reason is clear. The Dart side probably opens method channels that these plugins would answer. With the registrations commented out, those calls get no implementation on Android. The fix I want is to re-enable exactly the plugins that now exist. That means uncommenting both the import and the add(...) call, and deleting the marker comment, for NetWorkPlugin, DeviceInfoPlugin, JumpCenterPlugin, KVStorePlugin, SharePlugin, DebugPlugin, PermissionManagerPlugin, SaviorPlugin, TCNetWorkPlugin, TrackPlugin, BehaviorTrackPlugin, NewUBTPlugin and StatusBarPlugin.

I could also drop all the markers at once and hand-write some other registration order. I will not do that. Registration order can matter when plugins share channels or need things set up at attach time. Keeping each call exactly where its commented line was leaves the order unchanged. It also keeps the file easy to compare with how it looked before.

Some plugins stay disabled: ImagePickerPlugin, PathProviderPlugin, SettingsPlugin, SqflitePlugin, TCLocationPlugin, AMapFlutterMapPlugin, VideoPlayerPlugin, AccountPlugin, TcFlutterWebviewPlugin and the one between NewUBT and TcFlutterWebview. Their markers and commented lines need to stay as they are, because uncommenting an import for a class that does not exist would break compilation.

I have to be precise in two places. First, each re-enabled import must match its registration. An import with no registration is only dead code, but a registration with no import will not compile. Second, the blank line between PermissionManagerPlugin and SaviorPlugin should stay so the layout is unchanged.

Other files probably change alongside this one. The thirteen plugin classes have to exist under com.velralio.android.flutter.plugins, and the build has to include them; I still need to confirm both. Their constructors also need a look. The calls here use no arguments, so each class needs a public no-arg constructor. If any plugin expects context from the host app at construction time, that would have to be handled somewhere else.

For testing, the most useful check is that the engine comes up with every one of these plugins registered. flutterEngine.getPlugins().has(...) for each re-enabled class would pin that down. A test should also confirm that a call on each plugin's method channel reaches a handler, not a missing-implementation error. A simple build check is needed too, since a missing class would show up there first.